Backspace on a negative one-digit number like "-5" leaves a stray minus sign instead of resetting to zero. After deleting to zero or after a result is shown, the next digit should start a new number, not append to what is displayed.

The backspace handler resets the display to zero only when `text.length() == 1`, so a display of "-5" goes down the other branch. It drops the last character and hands a lone "-" to `parseValue`, which probably fails or gives something odd. The single-digit branch also sets `freshInput = false`, so the zero behaves like typed input and the next digit is appended to it. Ignoring the sign by checking `text.replace("-", "").length() == 1` covers both "5" and "-5". Setting `freshInput = true` makes the zero act like the state after a reset.

The block that ends with `showResult(finalResult)` has the same problem. It never marks the input as fresh, so typing right after a result probably extends the result. I set `freshInput = true` after `showResult` there too. Tests should check that backspace on "-5" and on "5" shows zero, that a following digit replaces that zero, and that a digit typed after a computed result starts a new number.